The entity member service's JSON parsing calls in the update and create handlers pass a redundant empty parser-feature array. This adds noise and keeps an import that exists only for it. In validParam, the Optional returned by validModelPerm is named as if it were a permission, when it holds an error message. Tidy both so the code reads honestly, without changing behavior.

Both the update and create paths call JSON.parseObject with a TypeReference for a list of DTOs and an explicit new Feature[0]. The varargs overload that takes a TypeReference already accepts zero features, so the empty array adds nothing. I'll drop it and call the overload with just the string and type reference. That also lets me remove the fastjson Feature import, which is probably used nowhere else in the file. It's worth a quick check before deleting it. Defaults should stay the same because no features were being passed before either. The try/catch around the parse, which logs and sets success to false, stays as it is.

In validParam, validModelPerm returns an Optional<String> whose present value is put under the "errorMsg" key. Calling it perm suggests a granted permission, which is the opposite of what presence means here. Renaming it to errorMsg matches the map key and the success flag logic. This is purely local, so nothing else changes. A test should confirm that valid JSON arrays still parse into the DTO lists and that malformed JSON still reaches the failure branch. It should also check that validParam reports success false with the message when validModelPerm returns a value, and success true otherwise.